The customer notes test is brittle. It requires the notes list to hold the exact string "Customer created" and the search result to equal exactly "Product Home 3 lamps ordered". A note rendered with extra text, such as a date or author, breaks the test even though the screen behaves correctly. Checks should allow that extra text and still prove the note is there.

Right now the test opens Juma Bakari's notes and waits for six entries. It then checks that `notes.notes()` contains "Customer created" as a whole element. After typing "lamps ordered" it waits for the list to equal a single exact string and asserts that equality. If each rendered note carries more than the bare text, for example a timestamp or prefix, the exact comparisons never match. The `settle` wait then runs out and the failure says nothing about what was actually rendered.

So I'll keep the strength of each check but match by substring. For creation, any note containing "Customer created" passes. For search, I wait until exactly one note remains, then require that single note to contain the product text. Both assertions pass `notes.notes().toString()` as the message, so a failure shows the real list. The count of six and the empty-result check for a nonsense query stay as they are. The test should still pin down that the search filters to exactly one match.